The avatar loading in the user module calls Glide through unreadable names like K0, x0, y and an import of l_2, so nobody can tell what the requests do. These calls should use Glide's public, named API, with the same circular avatar and default-head fallback as now.

In IntegralSortBinder the head image request goes through Glide.with(userHeadIv).load(headUrl). It then chains K0(l_2()), x0 and y, both of the last two with R.mipmap.rs_ic_default_head, and ends with into(userHeadIv). The names say nothing. Judging by how they are used, K0 with l_2 is probably the circle-crop transform, and x0 and y are probably placeholder and error. I want the readable forms: transform(CircleCrop()), placeholder(...) and error(...), with the import switched to CircleCrop. The same pattern shows up in GradeFragment, AccountInfoFragment and DecorAvatarView, and in DecorAvatarView T0 probably maps to listener. I change them all together so no call site keeps the unclear names.

Behaviour should not change. The same image goes into the same view with the same default head for both placeholder and error, so a recycled row still gets a result and never keeps an old image. I leave the nickname fallback alone. A test should check that a null or failing URL shows rs_ic_default_head and a good URL comes out circle-cropped.